Fragments built on PresenterFragment reach their presenter in two different ways. Some UI callbacks read the presenter property directly. Others call the required-presenter accessor and have to repeat the presenter type that the fragment already declares. In the tenant detail matches screen, every cell callback (filters, matches, proposals, tenant info, the empty and private states) uses the direct property.

I want one consistent way for callbacks to reach the presenter. It should take its type from the fragment's declaration, and it should fail loudly and clearly if the presenter is missing when a tap arrives. Every user-visible behaviour, including haptic feedback, must stay as it is.

In the tenant detail matches fragment, the adapter's bind block sets a set of lambdas on each cell. The complete-day filter cell and the regular filter cell forward sport, date-time, time-filter, day, show-all-hours and move-date-time events. Match and proposal cells forward selections. The tenant info cell forwards directions, phone, website and link-account. The no-visible-matches and private cells forward their single actions. Each lambda calls `this.presenter.something(...)` and then, in most cases, `hapticFeedbackBehavior.notifySelection()`. These lambdas run later, on a user tap, not at bind time.

That timing is the core of the problem. A callback that reads the presenter property depends on that property holding a usable presenter at tap time. Elsewhere in the project, fragments already go through `requirePresenter<SomeType>()`, but they must spell out a type the class already declares through `PresenterFragment<P>`. The accessor is probably being reshaped so that it returns `P` directly. At that point the explicit type arguments in the login, search and calendar selector fragments become noise. The remaining direct `presenter` reads become the odd ones out, and they may not type-check the same way if the property is nullable or narrowed. I still need to confirm exactly how the base class declares it.

I don't want `presenter!!`: if the presenter is missing, it throws a bare null-pointer error that says nothing about which fragment or why. `presenter?.` is worse, because it silently swallows a tap while the haptic feedback still fires. The user would feel a response with nothing behind it. I also don't want to capture the presenter into a local at bind time. Recycled cells and recreated fragments could then report to a stale instance. Calling `requirePresenter()` inside each lambda reads the presenter at invocation time, the same moment the old property read happened. Its failure is explicit, and I should check the message the base class gives.

Behaviour has to stay the same. The presenter call still comes before the haptic notification in every callback. The day-change callback in the complete-day filter cell keeps its deliberate absence of haptic feedback, and the comment saying so stays accurate. The tenant info, no-visible-matches and private cell callbacks still give no haptic feedback. Arguments pass through unchanged: the time filter, original day, show-all flag, minutes and number of days, match and player, and proposal. The one intentional semantic difference is a tap with no presenter. It now throws through `requirePresenter()` instead of whatever the property access did before.

The same sweep has to cover the sibling fragments: reservations, subscribed memberships, favourites, availability search list, linked tenant search and login, and the calendar time selector. Probably others also use `presenter.` or the typed `requirePresenter<...>()`. I'll search the project for both patterns, so that no caller keeps a form the reshaped accessor no longer supports or that reads inconsistently.

A test should pin the routing. Invoking each cell callback on the matches fragment should call the matching presenter method with the exact arguments. `notifySelection` should be called exactly once for the filter, match and proposal callbacks, and never for the day change or the info, empty-state and private-cell actions. A further test should check that a callback invoked with no presenter attached fails through the required accessor and is not silently ignored.